View references in the ETC replace-verify screen, and in several sibling screens, use cryptic, type-prefixed names such as tvSearchDevices, edtVin, llObuDevice, btnNext and titleBar. The same concept is named differently on each screen (edtVin, etdVin, etclibraryEdtVin), which makes the screens hard to read and compare. I want these views to have descriptive names that say what each view is for, and I want the same concept to carry the same name across screens, such as one name for the top bar, the next button, the SMS-code trigger and the owner phone text. Screen behaviour must not change.

This activity reaches all of its views through activityAppSdkEtcReplaceVerifyMainBinding. The field names are type-prefixed and abbreviated: tvSearchDevices, tvObuName, tvPhoneNumber, tvGetSmsCode, tvVinError, edtVin, viewVinLine, llObuDevice, btnNext and titleBar. They are used in many places. The scan countdown's onTick and onFinish update the search text. The broadcast receiver sets the OBU name. updateButtonState decides whether the next button is enabled. The two request builders read the VIN. Neighbouring screens name the same concepts differently: the vehicle-sell verify screen uses etdVin, and the ministry replace screen uses etclibraryEdtVin. Each screen reads fine on its own, but there is no shared vocabulary across them.

The binding field names come from the view ids in the layouts. So the real fix is to rename those ids to purpose-based names, probably in the layout files, and then update every binding access to match. I'll use names that say what the view is for rather than its widget type. llObuDevice becomes searchDevicesLayout, because it is the block the user searches devices in. tvObuName becomes deviceNameText, edtVin becomes vinInput, and tvVinError and viewVinLine become vinErrorText and vinLine. tvPhoneNumber becomes ownerPhoneText, tvGetSmsCode becomes getSmsCodeText, btnNext becomes nextButton and titleBar becomes topBar. Where a concept appears on other screens, I'll reuse the same name there too: topBar, nextButton, getSmsCodeText and ownerPhoneText on the sell-verify and loss-report screens, and vinInput on the ministry screen, though the sell-verify VIN becomes vinEditText and the ministry search text becomes searchEtcDevicesText. One option would be a thin wrapper with its own descriptive getters around the binding. I'm not taking it, because it keeps two names per view and leaves the layouts inconsistent.

This has to be a pure rename, with no behaviour change. The visibility toggle driven by isObuActivation must still hide or show the same container. updateButtonState must still check that container's visibility before it requires both the VIN and the OBU name. The CountDownButtonTimer must still receive the SMS-code view. The scan callbacks must still clear and restore the click listener on the search text in exactly the same branches. The request bodies must still read the VIN input's text. The StringCrypt.decrypt arguments and the order in which values go into the request maps stay as they are.

There is one thing I need to check carefully. onFocusChange and onClick still compare against R.id.etclibrary_edt_vin, R.id.etclibrary_btn_next, R.id.etclibrary_btn_back and R.id.leftButton. If renaming a layout id also changes its R.id constant, those comparisons would silently stop matching, and the VIN focus reset or the next-button submit would quietly break. Before I finish, I need to confirm how these ids relate to the renamed binding fields. I'll either keep the ids those checks rely on or update the comparisons to match.

The other activities and their layouts need the same treatment. Any code that refers to the old ids, such as styles, includes or other lookups by id, also needs a look. A stale reference will show up as a compile error in the generated binding, but a stale R.id comparison will not.

For tests, a UI check on this screen should cover three things. First, the device-search section is hidden when the OBU is already activated and visible otherwise. Second, the next button enables only once a VIN is entered, plus a device name when the search section is visible. Third, an invalid VIN shows the error text after tapping next and hides it again when the VIN field regains focus. That last case would expose a broken id comparison.